Metric detail pages show a user's comment as raw markup. A comment with characters like < or & breaks the page or renders as HTML, and line breaks the user typed are lost. Comments should appear exactly as typed, with their line breaks kept.

MetricDetailUtil has helpers that prepare values for the metric detail page, but none of them prepares a comment for display. The page probably writes the comment text into markup unchanged. Markup characters in it are then taken as HTML, and newlines collapse into spaces. I want one static helper that takes the comment and returns text the page can show directly. It escapes &, <, >, the double quote and the single quote as entities, and it turns each newline into a break element. Carriage returns are dropped, so a CRLF ends up as one break, not two. A null comment stays null, so callers can keep their existing "no comment" handling.

I am writing the loop by hand instead of chaining replace calls. With chained replaces, order matters: the & has to be escaped before any entity is inserted, or the ampersands of the new entities get escaped a second time. Doing it character by character avoids that, and it keeps the inserted break tags from being escaped. The callers that render the comment still need to be found and switched to this helper, and nothing that already escapes the comment should escape it again.

Tests should cover: null in gives null out; each of the five special characters maps to its entity; an existing "&amp;" in the comment becomes "&amp;amp;"; CRLF and a lone LF each give a single break; and plain text comes back unchanged.